The bow item's arrow-release code and its projectile's per-tick update carry leftover clutter. Local coordinates and a world reference are computed and never read. There is a discarded call whose result is never used. The arrow check builds a fresh one-item stack every time it compares an item. I want this code tidied so that it reads plainly and does no pointless work each tick or each shot. Firing, ammo lookup and arrow removal must behave exactly as they do today.

In the release handler, the server-side branch reads the player's x, y and z into locals, but nothing in the lines I am touching uses them. I still need to check the rest of that block before deleting them. Ammo matching compares each stack's item against `new ItemStack(Items.field_151032_g, 1).func_77973_b()`, and that happens both in the predicate passed to `ShootableItem.func_220005_a` and in the fallback loop over `field_70462_a`. Building a stack only to get its item back is roundabout and allocates on every check. Comparing `func_77973_b()` directly against `Items.field_151032_g` gives the same identity test. So the predicate, the first-match-wins loop and the `teststack != null` guard all keep their exact semantics. The loop still assigns the live inventory stack, so the later shrink still changes the inventory.

In the projectile's `func_70071_h_`, after `super.func_70071_h_()` the code reads position into locals, grabs `field_70170_p` into `world`, and calls `func_234616_v_()` while throwing the result away. If the remaining tick body never references those locals, all of this is dead. I should confirm that before deleting it. Dropping the call assumes it is a plain getter with no side effect, which I believe but should verify. The `field_70254_i` removal check and its ordering after the default tick stay untouched. A test should pin down three things: arrows are still found whether held or only in the main inventory, the matched stack still shrinks, and the arrow is still removed on its first tick with `field_70254_i` set.